The callback classes in this package, including the selector-driven one that runs one of several small functions, use their own project-local callback, action, unit and equality helpers. Because of that they cannot be passed straight to Kotlin code that expects ordinary one-argument or no-argument function values, or compared with the standard `Unit` result. Kotlin callers have to wrap or adapt them. I want these classes to act as plain Kotlin function values with the standard result and equality behaviour, so they can be used wherever the Kotlin runtime and coroutine code expect them.

Today `SwitchFunction` implements the local `Callback` interface, and `invoke` picks a branch from `selector`. The comment on `selector` says only 0 to 28 are handled and any other value throws. Unit-returning branches hand back `UnitResult.INSTANCE`. Cases 8 and 11 test a `ProductCharacteristicGroupDto`'s `type` against "VPP_BASIC" and "VPP_DEFAULT" through `ObjectsUtil.isEqual`. Case 27 casts its argument to the local `Action` and calls it. None of these types is Kotlin's own, so an instance of this class is not a `Function1`, and case 27 rejects a real Kotlin `Function0`.

The fix is to switch to the runtime types directly rather than add adapters around the local ones. `SwitchFunction` will implement `kotlin.jvm.functions.Function1`. The unit value becomes `kotlin.Unit.INSTANCE`. Both equality checks become `Intrinsics.areEqual`, which is null-tolerant, so a null `type` still yields false. Case 27 will cast to `Function0`. The local `unit` variable is still declared as `UnitResult`, so I need to check that `kotlin.Unit` is assignable to it, or widen the declaration. Adapters would keep two parallel callback hierarchies alive, and the sibling classes are moving the same way. `Event`, `StepFunction` and `DispatchLambda3` switch to `Function0` and `Function1`, `Intrinsics`, and `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Every call site that builds these objects or casts to `Callback` or `Action` probably has to follow.

A test should show that an instance is accepted as a `Function1`. Selectors 8 and 11 should return `Boolean.TRUE` only for the matching type string, and false for other strings and for null. Selector 27 should run a supplied `Function0` exactly once and return `kotlin.Unit.INSTANCE`. A selector outside 0 to 28 should still throw.